The app-lock service calls the notification, RxJava and compat libraries through one-letter method names like `.g(...)`, `.a(...)`, `Schedulers.b()` and `Observable.d(...)`. Nobody can tell what these calls do, and they don't match the public library APIs.

Worse, the foreground-app poll is declared as 200 microseconds instead of 200 milliseconds. It therefore checks the foreground package far more often than intended, which wastes CPU and battery while app lock is on.

I want the service to use the standard, readable library calls with its behaviour unchanged, except that the poll runs every 200 ms.

Several things in this service go through opaque single-letter names:
- The foreground notification is built with a chain of `.g`, `.c`, `.b`, `.a`, `.f`.
- The lock-screen polling is started with `Schedulers.b().a(...)` and `Observable.d(...).b(...)`.
- `stopPolling` checks `pollingSubscription.a()` and calls `g()`.
- The notification checks use `NotificationManagerCompat.a(context).a()`.
- The service is launched with `ContextCompat.a(context, intent)`.

It is unclear what these names are, and they don't match the public APIs of the support library or RxJava 2. Each call site is readable only from its arguments. The same pattern appears in `NotificationService` and `AppNotificationListenerService`, which get the same treatment alongside this file.

I map each call by its argument shape and its place in the chain. On the notification builder:
- The drawable goes to `setSmallIcon`.
- The two strings go to `setContentTitle` and `setContentText`.
- The null `Uri` goes to `setSound` and the null `long[]` to `setVibrate`.
- The bare 0 goes to `setDefaults`.
- `Notification.PRIORITY_MIN` goes to `setPriority`.
- The `PendingIntent` goes to `setContentIntent`.
- The terminal call becomes `build()`.

In the Rx code, `Schedulers.b()` becomes `Schedulers.io()` and `.a(Runnable)` becomes `scheduleDirect`. The four-argument `Observable.d` with a `TimeUnit` and a scheduler is `interval`, and `AndroidSchedulers.a()` is `mainThread()`. The two-consumer `.b` is `subscribe`, and the disposable's boolean and void calls are `isDisposed` and `dispose`. On `NotificationManagerCompat`, the static factory is `from` and the boolean query is `areNotificationsEnabled`. `ContextCompat.a(context, intent)` is `startForegroundService`.

The one real behaviour change is the interval unit. `Observable.interval(200, 200, TimeUnit.MICROSECONDS, ...)` asks for a tick every 0.2 ms, each one posted to the main thread to run `checkForegroundPackage`. The comments and intent point to a 200 ms poll, which is a sane rate for detecting app switches. So I switch the unit to `MILLISECONDS` and keep the numbers.

I don't reach for a Handler or a different scheduler. The Rx structure is already there: an io hop to read `AppPrefs.isAppLockEnabled()` off the main thread, and a main-thread interval. Keeping it limits the change to naming plus the unit fix.

A few edge cases need care:
- `startPolling` calls `stopPolling()` first, so repeated starts from `onStartCommand` and screen-on must still leave only one subscription. `stopPolling` stays null-safe and skips already-disposed subscriptions.
- The enabled check still runs once per start inside the io task. If app lock is off then, no interval is created.
- The screen-off branch still stops polling and then schedules `AppPrefs::clearPackagesDetail` on io.
- The overlay type check calls `SdkVersionHelper`. I'm using `isSdkAtLeast` there, so I need to confirm the helper exposes exactly that method and update any other callers of the old name.
- `FLAG_UPDATE_CURRENT` on the content intent is untouched here. It still needs a look for newer SDK requirements, but that is a separate decision.

For tests, I'd drive the polling with a `TestScheduler` standing in for the main thread and pin down three things. First, advancing 200 ms yields exactly one `checkForegroundPackage` call, and advancing 1 s yields five. Second, calling the start path twice leaves only one active subscription. Third, `stopPolling` disposes it and is harmless when called again.

A Robolectric check on the posted foreground notification should assert its small icon, title, content text, minimum priority and content intent. On the static `start` path, it should assert that the service isn't started when notifications are disabled.